In the module data builder, the inner loop that stamps each service in a category with its category UUID, module UUID, module position and item position uses an unclear counter name, i1, beside the outer k. This makes it easy to mix up indices. Rename it descriptively, with behaviour exactly unchanged.

The loop walks serviceNoModels for the category at serviceList.get(k). It skips null entries. For every other entry it sets the category UUID, the module UUID from moduleDataModel, the module item position from numbering, and an item position equal to the index plus one, so positions restart at 1 in each category. The counter i1 shows up in the bound, the null check, every getter call and the position arithmetic. With k also in scope, a reader has to stop and check which index feeds setItemPosition. I'll rename it to serviceIndex. That follows the same cleanup in the tracker and live API classes, where p1, l1 and l2 become descriptive names.

This is a rename only. The null skip stays, and the position stays index plus one, so a skipped null still leaves a gap in numbering. The limitNum subList step after the loop is untouched. There is no new logic to test.